The health activity card previews no longer build. The preview helper getHealthActivityCardPreviewList now takes its heading and text under different parameter names. The standard high, medium and low priority previews still call it with the old names, so the preview file fails to compile. Their content and layout should stay exactly as it is. This matters because designers and developers use these previews to check the card in each theme.

The standard high, low and medium priority preview functions each call getHealthActivityCardPreviewList with the named arguments taskTitle and description, followed by priority, detailLevel and a positional null. The helper's signature has probably been changed elsewhere so that these two values are now named title and body. That would make the old named arguments unresolvable. The fix is to rename the arguments at each call site and keep the same strings and the same priority and detail-level values. I could switch the calls to purely positional arguments to avoid depending on the names. But the calls already mix named arguments with a trailing positional null, and named arguments read better here. Kotlin only lets a positional argument follow named ones when every named argument is in its own position. So I need to confirm the new helper declares title and body first, then priority and detailLevel, in that order.

Other previews in this file and elsewhere may still use the old names. I'll search for taskTitle and description near this helper to be sure none remain. No runtime behaviour changes. The real check is that the module compiles and the previews still render the same title and body text. Any screenshot tests built on these previews would pin that down.